In the goods picker screen, pulling up to load more on the "all goods" and seckill lists never moves past page one, so the same first page keeps reloading. Also, when any of the goods requests fails, the pull-to-refresh spinner keeps spinning and the page counter can end up ahead of what was actually loaded. On the VIP list, a response with no list crashes the end-of-data check. Load-more should advance properly, and failures should leave the list usable.

Right now `loadLoadMore` sets `mPage = 1` for both selectType "1" and "2" before calling `getAllGoodsSelect` and `getSeckillGoodsList`. That is the refresh path, not paging, so load-more just refetches page one. I'll increment `mPage` in those two branches instead, the same way an infinite list normally advances. The "3","4" branch I leave as it is.

Incrementing before the request makes the failure path matter. The `onError` overrides in the three request callbacks only call `super.onError(e)`. So `mPage` stays bumped after a failed request, and `Srf` is never told to finish refreshing or loading more, which is why the indicator hangs. In each `onError` I'll roll `mPage` back to `page - 1` when `page > 1`, so a failed page-one request leaves it at 1, and then call both `finishRefresh` and `finishLoadMore`. I call both because the callback doesn't know which gesture started it. In the VIP success handler, `t.data.list.size < 50` assumes data and list are present. I'll null-safe that, treating missing data as size 0, which means no more data. The threshold of 50 stays the same. I should still check whether other paths use `t.data.list` unguarded. A test should check three things: two load-mores request pages 2 and 3, a failed page 3 restores `mPage` to 2 and stops both indicators, and a null VIP list ends paging without crashing.